Cross-fade between songs has no test. The gapless switch is covered: the next song is prepared just before the current one ends and the sound effects follow it. Nothing checks that, with fading turned on, the next song starts playing while the current one fades out over its last six seconds, or that the faded-out player is released afterwards. A regression here would go unnoticed, with either a silent gap or the old player left running. I want a test that pins down this behaviour, without copying the gapless test's setup.

The only end-of-song test right now is the gapless one. It turns on `setGaplessPlay`, builds three cache files inline, and registers each with `ShadowMediaPlayer.addMediaInfo` as a 200000 ms track. It seeks to 197000 and then loops. Each pass idles the executor's looper and moves the main looper forward 100 ms. The loop stops once the current song is no longer id 1 or after 50 passes, then asserts that song 2 is current. A cross-fade test needs the same playable songs and the same "run until the second song takes over" step. Pasting that block a second time would be a poor choice, so I'll move both into private static helpers in the test class. The file-name prefix becomes a parameter so each test writes its own files.

The new test turns on `setFadeEnabled` on the fader and seeks to 193500. That is 6.5 seconds before the end, half a second before a six-second fade window would open. The switch should then happen through the normal timed path rather than by landing inside the window. With 100 ms passes, 50 iterations cover only 5 seconds. That is probably enough if the takeover fires when the fade starts, but it is too tight to be sure. I'll raise the bound to 80, which covers the full 6.5 seconds left in the song. The gapless test shares the helper and gets the larger bound too. That does no harm, because the loop exits as soon as song 2 is current, and the helper still asserts that it is.

Once song 2 is current, the fading player and the current player should both be playing. That is what makes it a cross-fade rather than a hard cut or a gapless hand-off. I'll reach `fadingPlayer` and `currentPlayer` on the `app.playback2.AudioPlayer` held by the playback controller. I still need to check that both fields are visible from this package, as `currentPlayer` already is in the gapless test.

After that I'll advance the executor's looper by 7 seconds, a little more than the six-second fade, and assert that `fadingPlayer` is null, meaning the old player was let go. This relies on the fade steps and the release being scheduled on the executor's handler. That is probably true, but I should confirm it. If they run on the main looper instead, the 7 seconds have to go there.

The tests should pin down three things: song 2 becomes current on its own, both players play together during the overlap, and the fading player is cleared once the fade is over. No production code needs to change.